The orders module's shared composable lambda still sends three of its branches to screen holders that no longer own those composables. The commitment sheet belongs to the collections (cobranza) screens, the client card to the agenda screens, and the item card in branch 4 is now the material card on the request screens rather than a stock item. The wanted outcome is for each branch to render the current composable from its owning screen, so the cards and sheet appear correctly again.

ComposableLambda switches on its case index and forwards the captured fields, the composer and a changed mask to one composable. Branch 1 calls CommitmentScreens.CommitmentSheet, branch 3 calls RequestScreensKt.ClientCard, and branch 4 calls StockScreensKt.showStockItem. Those targets are out of date: the sheet now lives in CobranzaScreensKt, ClientCard in AgendaScreensKt, and the branch 4 card is RequestScreensKt.showMaterialCard. I am repointing the calls in place and keeping the existing dispatcher, because every other branch and the callers that build the lambda by index depend on that shape. The imports change to match, and RequestScreensKt stays imported because branch 4 now uses it.

The new signatures are stricter. AgendaScreensKt.ClientCard wants its two callbacks as kotlin Function1 and appears to take the composer's real field, not the a1.w_2 wrapper. showMaterialCard wants the composer as app.sync.w_2, so I cast it. I still need to check that the wrapper really is that type at runtime, or the cast fails when the card is drawn. The odd mask convention in branch 1 stays as it is: a fixed 1 goes through L, and flags is passed as the first argument. Branches 3 and 4 keep L(flags | 1). A test should drive branches 1, 3 and 4 and check that each renders the intended composable with the same arguments and changed values as before.